The measure page no longer builds against the current list adapter API: the fragment still registers its item click handler and pushes records to the summary list using calls the adapter no longer offers. The page should compile again and behave as before, showing the latest records, capped at three, and opening the reading screen when a row is tapped.

MeasureFragment builds a SummaryAdapter lazily and registers a click handler through setItemClickListener. The handler takes the item at the tapped position and starts BpReadingActivity. The recordsLiveData observer fills the list through replaceItems: it passes the whole list when it is null or empty or has at most three entries, and records.subList(0, 3) when there are more than three, which also makes actionBar visible. The adapter's base class probably now exposes these operations as setOnItemClickListener and setList. Other classes in the same pass are also moving to renamed members, so I match the adapter's names and change no logic. I don't add a wrapper that keeps the old names.

One thing still needs a look: the null-or-empty branch hands records straight to setList, so I have to confirm that setList accepts a nullable list. I keep the subList view as it is. A test should check three cases: empty input clears the list; more than three records shows exactly three and reveals actionBar; three or fewer shows all of them. It should also check that tapping a row still launches BpReadingActivity.